On devices whose language uses a comma as the decimal separator (German, French and others), the port 6 arrival calculation fails and no result is shown. The discharged rate should be computed and displayed the same way whatever the device locale is.

Right now the port 6 handler rounds the discharged rate by formatting Discharged1 divided by totalHours with "%.2f" and then passing that string to Double.parseDouble. String.format without a locale uses the device's default locale. Under a comma-decimal locale it produces something like "12,35", which parseDouble rejects. The exception lands in the catch, so ResultPort6 never gets the days/hours/minutes text at all. The rounding only works by luck on dot-decimal locales.

The smallest fix is to pass Locale.US to that format call so the string always uses a dot and parses back cleanly. I could instead round with Math.round or BigDecimal, but that changes more than needed. Pinning the locale keeps the existing two-decimal behaviour, and it only needs the java.util.Locale import. The other port handlers probably use the same pattern and still need a look. A test should run under a German default locale with a valid Discharged1 value and check that ResultPort6 shows the rate rounded to two decimals.